Picking a deadline for an invite link is off: the stored time is not the end of the chosen day, so picking the current day can probably be rejected as already past. The chosen day should count in full, the same way the share deadline does.

Today `onDateSet` builds the label with `formatDate` and the millis with `getTimeMillis`, from the same year, month and day. It then rejects the pick with a toast when those millis fall strictly before the activity's `getTimestamp()`. If `getTimeMillis` yields a time early in the day, as I suspect, then today's date sits before the invite timestamp and is refused. A deadline stored that way would also expire before the chosen day ends. The share flow in `ShareDeadlineCheckListener` has the same question. So both places should use `toEndOfDayMillis`, and a picked day means "through the end of that day" in both. I keep the strict `<` check and the keep-previous-deadline behaviour as they are.

The toast helper is being unified under `showToast` across callers, so this file's `ToastUtils.show` call moves to `showToast`. The other call sites that use `show`, `ag.a`, `showErrorToast` or `showGlobalToast` need the same update. Tests should check three things. Picking the timestamp's own day is accepted. A day before it shows the invalid-deadline toast and leaves `mDeadlineMills` and the text unchanged. The stored millis are the end of the chosen day, and the label shows that same day.